Cancelling an upload does not actually stop the transfer: the background task is flagged cancelled, but the network request keeps running to the end. Progress updates can also show up out of order, so the notification or the broadcast may go backwards, or reach listeners after the upload has finished. Cancel should stop the transfer, and progress should be reported in order.

When a cancel arrives for the current mBinaryModel id, the service only calls mUploadTask.cancel(true). That interrupts the AsyncTask, but the SaveBinaryNetworkTask held in mSaveBinaryNetworkTask is never told, so the request itself probably keeps going. I'll read that field from the cancelling thread and call cancelNetworkTask() on it if it is non-null. The field is written on the worker thread, so I'm making it volatile so the cancelling thread sees the current value. If the task has not created its network task yet, the field is null and only cancel(true) applies. That gap is probably covered by a cancellation check before the request starts, which still needs a look.

For progress, each callback currently starts a new Thread that sets the notification progress, saves the model and sends a LocalBroadcast. Those threads have no ordering, so an older percentage can land after a newer one or after the finish. Running the same work inline on the callback thread keeps the updates in sequence, at the cost of the callback waiting on it. A test should check that cancel reaches the network task and that the broadcast percentages arrive in increasing order.